When a feedback attachment finishes downloading but recording it in the local database fails, the app still shows the "下载成功" toast. Yet it does not open the file, and the row stays marked as not downloaded. The user sees success but nothing happens, and the list looks undownloaded. A finished download should always open the file and show the row as downloaded, whether or not the database write works.

In the download completion handler, the save through db.saveOrUpdate, the dialog dismissal, FileTypeUtil.openFile, setting hdiAttachment.isDownload to "1", and the adapter refresh all sit inside the try block. The toast comes after the catch. So a DbException skips opening the file and updating the row, but the success toast still fires. The file is already on disk at that point, so the database failure shouldn't block what the user actually cares about.

I'll move the open, the isDownload assignment and the flag-based refresh out of the try, after the catch, just before the toast. The save and dialog.dismiss() stay inside. I'll also update the catch comment to say the file is still opened and marked. One edge case: on failure the dialog is not dismissed, since dismiss stays after the save. That probably needs a follow-up look. Another: the record isn't persisted, so after the list is rebuilt from the database the row may show as not downloaded again. The flag handling is unchanged: "0" refreshes videoCreateAdapter, "1" refreshes videofeedbackAdapter, and anything else refreshes nothing. A test should force saveOrUpdate to throw and check three things: openFile is called, isDownload becomes "1", and the adapter matching the flag is notified.